The loading ad view sets its size limits from hard-coded 640 and 300, while the debug log prints BASE_WIDTH and BASE_HEIGHT. The two can drift apart, so the log could report a size that was never applied. The limits should always match the logged base size.

Right now onInit in this LoadingAdView sets the minimum width and height, the min size X/Y and the max size X/Y to the literals 640 and 300. Min equals max, so only one unscaled size is allowed. The Log.d line reports BASE_WIDTH and BASE_HEIGHT instead. The comment even warns that the log is accurate only while the literals match those constants. That is a trap: anyone who changes the constants changes the log but not the limits.

The fix is to pass BASE_WIDTH and BASE_HEIGHT straight into all six setters and drop the caveat from the comment. One source of truth is better than a comment asking people to keep two in sync. The log line stays the same. I should confirm the constants hold 640 and 300 today, so behaviour doesn't shift. A test should check that the min and max sizes set on the ad equal BASE_WIDTH and BASE_HEIGHT.